The calendar distribution bottom popup's setup code is hard to read. The lifecycle override that wires the popup is named `q`. Its click bindings go through an unclear `com.bumptech.glide.d_2.r(...)` helper with a generic `throttle` call. Other popups are being moved to readable names: an `onShow` override, `HabitUtils` click streams and `throttleFirst`. This popup should match them, so the one-tap-per-300-ms rule and the setup entry point are obvious to readers.

Right now this popup overrides a method called `q()`, and that is where it builds the recycler view, the adapter and the type and data-type views. It binds `typeLayout`, `dataType0Text` and `dataType1Text` by passing them to `com.bumptech.glide.d_2.r`, calling `.throttle(300, TimeUnit.MILLISECONDS)` and subscribing a `CalendarDistributeClickListener` with codes 0, 1 and 2. The comment says the goal is that a fast double tap fires once. That means keeping the first tap in each 300 ms window, which is what `throttleFirst` names. The sibling popups such as `CardNoteDetailBottomPop`, `BillBookPop` and `BackupFailedPop` are being moved to `HabitUtils` click streams with `throttleFirst`, and `CardNoteDetailBottomPop` also renames its `q()` override to `onShow()`. I am doing the same here so the whole family reads alike.

The override rename only works if the `BottomPopupView` base declares `onShow` with a matching signature. I still need to check that, and check that nothing else calls `q()` on this class. The listener codes 0, 1 and 2 stay exactly as they are, and I am not touching the 300 ms window, `itemList` loading or the default handling. The `app.disposal.HabitUtils.clicks` name I am using differs from the `clicksOf` used elsewhere, so I need to confirm that it exists and returns an observable that has `throttleFirst`. A useful test is that two taps 100 ms apart on each view call the listener once with the right code, and that a tap after 300 ms goes through.